When refreshing the quality record list fails, the progress dialog stays on screen indefinitely. When a refresh succeeds but the server returns no records for the currently shown student, the list handling breaks. Both cases should leave the screen usable: the dialog closes and an empty list appears instead.

Right now the refresh subscriber's onError only shows the "刷新列表失败" toast. It never calls CommonUtils.stopProgressDialog on progressDialog, so after a failed request the spinner stays up and blocks the activity. The success path probably already stops the dialog; that still needs a look. The fix is to stop the dialog in onError before the toast appears.

In the success path, recordList is reassigned to map.get(recordList.get(0).getStudent_id()). When the refreshed data has no entry for that student, the map returns null. recordList then becomes null, and the next use in makeLayout or the next refresh's recordList.get(0) would crash. I'll keep the lookup result in a local variable and fall back to an empty ArrayList. That is preferable to skipping the rebuild, because the table should show the student has no records.

An empty recordList still makes the next refresh's get(0) fail. That case probably needs a separate guard, so I'll check it. Tests should cover two cases: a failed request dismisses the dialog, and a response missing the current student yields an empty table without an exception.